On the login screen, the phone number comes from the server. When the server cannot be reached, the screen should stay up and the number label should stay empty, not fail or show stale text. The existing telephony test doesn't check this offline case, so a regression could go unnoticed.

The J17 test, phoneCallsOnlyWithTelephony, checks two things: the phone number only starts an ACTION_CALL where the device has telephony, and the call goes to the served number. It never opens the login screen with the server unreachable. The other suites are gaining similar failure-path checks, such as a slow options server and a detail arriving out of order. The login screen's handling of a failed fetch probably needs a look too, so that it leaves label_phone empty and doesn't crash or close the activity.

I'll add the check to the end of the same test. It backs out of login, points the mealbox.server system property at localhost port 1, and reopens login with openLogin(settings). Then it asserts the label text is "". The property has to be restored in a finally block, so that a failure in openLogin can't leak the bad server address into later tests. Reusing the existing settings and helpers keeps this small and avoids a separate test that repeats the setup.